The car radio album screen has fallen behind the shared classes it depends on, which have been renamed or reshaped. The configuration singleton is now AppConfig, not ConfigStore. The banner fragment builder, the album list adapter's constructor, and the local-album popup's listener field and show method all have new forms. As a result this activity no longer builds. It should compile again against the current APIs. Its behaviour must stay the same: the storage summary, the add-local-album popup, and the scroll listener that is installed once the activity resumes.

Right now the activity reads the free and total storage values with ConfigStore.getInstance().getString2 under the "conf_vcar_free_storage" and "conf_vcar_total_storage" keys. It builds its banner with CarBannerFragment_.builder().build() and creates AlbumAdapter with only the activity. When there are no local albums, it opens AddLocalAlbumPopup, sets a listener, and calls show. The configuration class is now AppConfig, and SyncManager already reads the free-storage key through AppConfig.getInstance().getValue. CarRadioActivity and ScanAlarmService need the same import swap. SyncManager should also read the free-storage value through getString2.

For each broken reference I take the current name rather than adding an adapter or alias. Keeping ConfigStore around as a shim would leave two names for one singleton, so I won't. The fragment builder now finishes with createFragment(). AlbumAdapter takes a second byte argument. I pass (byte) 0, and I still need to check that 0 selects the same list mode this screen had before. The popup field that was listener is now validator, and the callback class it takes is HeaderPopupListener. The show method is now showAt, with the same activity and Gravity.CENTER arguments.

Moving the scroll-listener setup from onResumeFragments to onPostResume needs the most care. Both hooks run after the activity resumes. onPostResume is a plain Activity hook and does not rely on the fragment-host override. A new ScrollListener2 still gets attached on every resume, which matches the old behaviour. The storage calculation is untouched: parseLong, the text label, and the totalSpace > 0 guard all stay. When a key is missing, parseLong still has to give a harmless value, so the label shows zero sizes.

There is little to test beyond compiling, plus a few quick checks. The space text should show the right sizes from the configured values. Tapping add with no albums should open the popup centred, and its callback should reach the activity. Scrolling the list after coming back to the screen should still trigger the scroll listener.